The function-reference wrappers around IxdatiaDeviceComponent's suspend methods and the callback success adapters have numeric-suffix names like AddTags3 and FetchTags4, and their parameters are called p0 and p1. Readers can't tell what each class wraps or what each argument means. They should get descriptive names.

IxdatiaDeviceComponentAddTags3 extends FunctionReferenceImpl with arity 2, the receiver, the owner class, the name "addTags" and its JVM signature string. It implements suspend (List<String>) -> Unit by casting the receiver and calling addTags(p0). The behaviour is fine. The trouble is the name, where the trailing 3 says nothing, and the opaque p0. Sibling classes use the same pattern, and the 4-suffixed ones adapt IxdatiaCallback.onSuccess, so the digit seems to separate roles without saying so.

I'll rename this class to IxdatiaDeviceComponentAddTagsCall and the parameter to tags. The siblings follow the same scheme: Call for the method wrappers, OnSuccess for the callback adapters, and p0/p1 become tag, userId/userName and result. The arity, the name string and the signature string stay as they are, because they describe the real method and aren't part of the wrapper's own name. Every place that constructs the old class names probably needs updating too. Since these classes are internal, the rename should have no effect outside the module. A test should still check that invoking the wrapper forwards the list to addTags.